The logging helpers that LiveLogger calls have single-letter names, a and m, which say nothing about what they do. Reading LiveLogger.log means opening the helper class to learn that one writes to logcat and the other names a level. Give them descriptive names so call sites read clearly.

Today LiveLogger.log calls a_2.a to write the line to logcat, then a_2.m to get the level's name for the JSON "level" field. In the catch for JSONException it calls a_2.a again at level 6. The doc comments in a_2 describe these methods well, but the names hide it. I'm renaming them to logToLogcat and levelName, which match those comments. I'm leaving the class name a_2 and its package alone for now to keep the scope small. Changing it would touch more files and is a separate question.

Behaviour must stay exactly the same. The logcat helper still returns early when LiveLogger.loggingEnabled is off, and the level switch is unchanged. Both methods are public static, so I probably need to search the project for other callers of a_2.a and a_2.m and update them in the same change. A test should check that log still emits the JSON with type "raw" and the expected level name, such as "verbose" for VERBOSE.